When FaceFragment builds its emoji tabs from asset images, the stream used to read each tab's icon is opened and never closed. Every tab with an asset leaves an asset stream open. That wastes resources each time the fragment builds its tabs. The streams should always be released, whether decoding succeeds or the open fails, with no change to the tab titles.

Right now, for each emoji tab with an entry in assetNames, the code opens the asset inline inside the BitmapFactory.decodeStream call. It wraps the bitmap in an ImageSpan over a single space and adds the spannable to tabs. An IOException adds "NA" instead. The InputStream returned by getAssets().open is never kept anywhere, so nothing can close it. It leaks on the success path and on any failure after opening. I will pull the stream into a local declared as null before the try, assign it from open, decode from it, and close it in a finally block. The close is guarded by a null check because open can throw before anything is assigned. The close is wrapped in its own try that ignores IOException, so a close failure cannot replace the result or the "NA" fallback.

Try-with-resources would be neater. I'm avoiding it because it may not be available at the project's language or API level, and I haven't checked that. The explicit finally works everywhere. I need the java.io.InputStream import. A test should confirm the tab titles are the same as before: an image span on success and "NA" when the open fails.